The Intellij icon extension properties are declared on the IntellijIcons receiver, but the icon container is now IntellijAIcons. Callers expect to reach these icons as IntellijAIcons.Default.ActionsCancel and so on. Every icon file, its import and its doc comment should use the new container name.

The ActionsCancel getter is declared as an extension on IntellijIcons.Default and imports IntellijIcons from the icons package. The file header also names IntellijIcons.Default. The getter itself reads cachedActionsCancel, returns it when it is non-null, and otherwise builds the 24 by 24 dp vector. None of that logic needs to change. Only the receiver type and the import have to point at IntellijAIcons, and the header comment should match so it does not describe a receiver that no longer exists. I won't add a typealias or a deprecated forwarding property for the old name, because a clean rename keeps one canonical spelling.

The same edit is needed in every sibling icon file, such as ActionsMoveDown, GutterMnemonic, FileTypesUiForm and the ProcessBigStep icons. Call sites that still write IntellijIcons.Default probably need updating too. A compile check should confirm that IntellijAIcons.Default.ActionsCancel resolves, and that two reads return the same instance.